The camera keyboard's test suite does not cover two user-visible behaviours. First, when the "copy scanned data to the clipboard" preference is on, a scan should land both in the focused text field and on the system clipboard. Second, the keyboard's options dialog should offer, in order, a purchase entry, the keyboard's settings, and starting the scanner. The settings entry must go through the settings password screen once a password is stored. Without tests, a regression in either behaviour could ship unnoticed, so both need to be pinned down.

The test class already exercises the scan path through helpers such as useExternalScanner, bind, scan and scanRequest, and it checks the text that ends up in field. It also checks how the rate limiter affects the wrapper intent. Nothing asserts what happens to the clipboard after a scan. Nothing drives the options dialog either, even though keyboard exposes getDialogOptionsItems and acts as the dialog's click listener through onClick. The production code probably already handles both behaviours, so the work here is coverage, not a behaviour change.

For the clipboard, I enable IxsaTorPreferences.DATA_TO_CLIPBOARD in the default shared preferences before bind(). The keyboard probably reads its settings when it binds, so writing the value afterwards could go unnoticed. After scan("4711") I read the primary clip from the ClipboardManager system service. I check that the clip holds the same value and that the text field still receives it. The second check matters because copying is meant to add to the normal insertion, not replace it.

For the dialog, I construct a throwaway AlertDialog and call keyboard.onClick with each index, not by showing a real dialog. That keeps the test off window and IME plumbing Robolectric handles poorly and targets the dispatch logic directly. In the default unlicensed state the items array should have length 3. Index 0 should start IabListActivity, and index 1 should start SettingsActivityOverride. Then I store a password value under CommonPreferenceFields.PASSWORD_FIELD and click index 1 again. This time the next started activity should be SettingsPasswordActivity, with PasswordMode.ENTER_PASSWORD as the serializable extra under MODE_KEY. Clicking the same index twice within one test shows that the keyboard checks the stored password on every click and does not cache it at bind time. Index 2 starts the scanner. That launch may be posted to the main looper, so I idle it with ShadowLooper before expecting ScanDeviceWrapperActivity.

This needs new imports: AlertDialog, ClipboardManager, Context, the settings, password and purchase activity classes, CommonPreferenceFields and PasswordMode. ShadowLooper and PreferenceManager are probably imported already, but I still need to check. getNextStartedActivity consumes intents one at a time, so each assertion reads exactly the intent from the click just before it. A stale intent from an earlier step would show up as a class-name mismatch.